List channel cells in the grid work out how many spans to take from the style's preferred width. The spans should come from the minimum width, so a cell is never laid out narrower than the style allows. The article list for the channel also has to keep loading through the article DAO as its query methods change, still capped at the style's numberOfArticles.

When a per-span width is available, the span-size code in ListChannelThumb reads getStyle().getPreferredWidth(), divides it by that width and rounds up with Math.ceil. If the width is null it falls back to getSpanSize(). Rounding up only guarantees a lower bound, and the bound that matters is the minimum width, not the preferred one. So I'll read getMinimumWidth() and keep the same ceil division and the same null fallback. The worked example still holds: 250 over 100 gives 3 spans. The inline comment still says "preferred width", so it probably needs rewording to say minimum.

The constructor loads articles with articleDao().getArticles(id, category, numberOfArticles). The article DAO's query methods are being renamed across the project: CardItem moves to observeArticleState, and BookmarkViewModel moves from the bookmark DAO to the article DAO's paged channel queries. So I'll call the channel-scoped observable query with the same three arguments. Everything after the query stays as it is: the cast to HeaderFooterCard inside the constructor, the ListArticlesMapper mapping, and seeding EmptyList with postOrSetValue. Tests should check span counts for a minimum width that divides evenly and one that doesn't, the null fallback to getSpanSize(), and that the list starts empty and then holds at most numberOfArticles items.